The QR barcode scanner seems to stop analysing camera frames for good after a single frame fails to convert or process, and nothing records why. One bad frame should not end scanning: later frames should still be analysed, and the failure should be reported to analytics.

Today the frame forwarder throttles the subject to the first frame per second. It subscribes a consumer that builds a FirebaseVisionImage from the frame through getVisionImageFromFrame and passes it to processImage. The error consumer is ErrorSwallower.instance. If either call throws inside onNext, the Rx subscriber probably treats it as a terminal error. The subscription is then disposed and the error goes to the swallower, so no later frame reaches the scanner and nothing is logged. The comment "errors are ignored" hides that the stream has ended.

I'll wrap the body of accept in a try/catch on Exception and send the exception to analyticsRepository.recordError. The subscription then never sees an Exception from a bad frame. I'm not adding a retry or resubscribe to the chain, because resubscribing would have to rebuild throttling and disposal just to recover from one frame. Non-Exception throwables still end the stream, and ErrorSwallower stays for upstream errors. I'll update the comment to match the new behaviour. A test should push a frame that makes processing throw, then a valid frame more than a second later. It should check that the second frame is processed and that recordError is called once.